Our web screens talk to the page through two separate JavaScript bridge classes, and each has its own listener vocabulary. The intro screen uses one set of callback names, while the mission, my-page and mobile-number screens use another, with names like onClose, onReload and onQueryStr that do not say clearly what the page asked for. I want every web screen on one shared bridge with one clear set of callback names. The old-mission detail screen must behave exactly as it does today: returning its result, closing popups, launching intents and logging query strings.

Right now MissionOldActivity imports JsBridge from p4 and implements its listener. onClose sends the result. onStartActivity launches the intent through resultLauncher. onPopupClose receives the page's answer to isOpenPopup and, when no popup is open, sends the result and finishes. onQueryStr only logs the query. onPageLoaded and onReload are empty. The bridge's confirm dialog goes into a field called dialog. IntroActivity meanwhile uses a different JsBridge from a bridge package, with names like onFinished, onResultIntent and onPopupChanged. That leaves two listener contracts for the same kind of page traffic, and names like onPopupClose for what is really the answer to an "is a popup open" question.

I am moving every screen onto a single webbridge.JsBridge whose listener names match what the page asks for. Here that means onPageLoaded becomes onShowProgress, onReload becomes onHideProgress, onClose becomes onBack, onStartActivity becomes onStartIntent, onPopupClose becomes onOpenPopup and onQueryStr becomes onResult, and the dialog field becomes confirmDialog. I only rename in this file. Every method body stays as it is, so behavior should not change as long as the merged bridge calls each renamed callback in the same situation as the old one. I still need to check that mapping inside the bridge, especially that the empty progress callbacks really sit where onPageLoaded and onReload did. There is one more override in this listener that I leave untouched; it probably corresponds to onDataChanged.

Every other implementer has to change at the same time, or the build breaks. That includes MyMobileNumActivity, MyPageActivity, MissionCompleteActivity, MyAskDetailBridgeListener and IntroActivity, plus probably further ones. A test should pin down three things. A false answer to the popup query sends the result. A back call sends the result. A start-intent call goes through resultLauncher.